Almost every UI test opens with the same few lines: boot the app for device "melden-test-1", keep confirming any dialog that appears, and wait until the main menu is ready. The copies have drifted in their wait conditions. Each test should reach the menu with one shared call.

Today UploadTest and the other UI tests each call Host.boot("melden-test-1", true). They then run Host.waitUntil with a lambda that presses BUTTON_POSITIVE on any open dialog and returns main._mbinitialized. The copies are not identical. HelpTest also waits for Host.shows("Help"), and MachineStoringTest waits for Host.shows("Storing machine melden"). I want a single Host.menu(device) helper that boots the app, answers the start-up dialogs and returns once the menu is really on screen. Then a fix to that sequence happens in one place.

The helper's wait condition must cover the strictest copy. Checking only _mbinitialized could return before the buttons are drawn, so it should probably also require that the menu texts are showing. Otherwise HelpTest and MachineStoringTest lose their extra guard.

Once the call is swapped in each test, the android.app.AlertDialog import becomes unused in most of them. PincodeTest, MachineStoringTest, UploadValidationTest and EnqueteKopierenTest still need a look, because they may keep the import.

StartMenuTest's assertion on the full menu button list checks that the helper really ends on the menu.